The binding implementations that talk to the relay classes are inconsistent. Each binding names its relay callbacks with its own internal-looking `_internalCallback...` method, and the same kind of event gets different names in different files (click, scan, route). Each binding also lists the handler interfaces it implements in its own order, and scanner callback fields use several different listener type names. I want every binding to use one shared set of handler method names and one scan listener type, and to list the handler interfaces alphabetically, so the relays can dispatch uniformly and the bindings read alike.

Today this fetch-order binding implements three relay handler interfaces: view click, checked change and string. Its callback methods are `_internalCallbackOnViewClick`, `_internalCallbackOnCheckChanged` and `_internalCallbackOnRouteChanged`, and its scanner field `mCallback1` is typed `RouteUtils.OnRouteListener`. Other bindings use different names for the same ideas. The stock-in shelve dialog has `_internalCallbackOnScan` and both `_internalCallbackOnClick` and `_internalCallbackOnClick1`. The add-goods dialog types its scan field as `OnScanListener`. So the handler interfaces presumably can't declare one method each without every binding matching by accident.

The fix is to settle on one name per handler interface and adopt it everywhere. In this file that means `onViewClick`, `onCheckChanged` and `onRouteChanged`, with `mCallback1` retyped to `RouteUtils.ScanListener`. Other bindings get `onMenuItemClick`, `handleBackPress` and `onClick` where they implement those handlers. I'm renaming the methods rather than adding per-file adapter methods, because the relays already dispatch by source id into a single handler object. One stable method name per interface is all they need. Sorting the implements clause alphabetically has no effect on behaviour; it only makes the bindings easy to compare.

The method bodies stay as they are; they still switch on `sourceId` and null-check the view model. The relay classes, the `RouteUtils` listener type and the bindings not listed here also have to change to match. Whether every `OnRouteListener` and `OnScanListener` reference is gone still needs checking across the project. A test should confirm that a click, a checkbox toggle and a scanned string each reach the matching handler on this binding, and that nothing happens when no view model is set.